The verify screen crashes with a null pointer when a review item comes back without its VR data, or without its submit data. This happens when showing the VR-image review popup and when approving directly. Such records should still display and approve instead of crashing the fragment.

In the popup switch, case 11 (VR配图) calls verifyInfoBean.getVr().getApplyPath() without checking anything, so a record with no VR object throws before the look-VR button is even configured. The direct-approve path has the same problem. checkPrice() begins with verifyInfoBean.getSubmit().getHouseTypeId(), so a missing submit object crashes it. The backend probably omits these nested objects for some item types, and the code assumes they are always present.

For the VR case I add a null check to the existing condition. A missing VR object then behaves like an empty apply path and falls through to whatever the non-empty branch's else does. For checkPrice, the price range check only makes sense when submit data exists. So when getSubmit() is null I call updateVerifyInfo(true) and return, treating the item as approved without the secondary confirmation. That matches how the method already approves houses that are not range-checked. I could guard every later getSubmit() call separately, but that is noisier. Tests should cover a null vr and a null submit, confirming there is no crash, the VR button is not shown, and the approval goes through.